The circle screens still resolve their titles and hint texts through the old StringUtil helper, while the rest of the module is moving to StringUtil2. The secret-apply screen should load its navigation title through the same helper the other circle activities now use, so string lookup stays consistent and the old helper can be retired.

In CircleSecretApplyActivity the title is set by calling StringUtil.getStringRes with R.string.circle_new_member_apply_title and passing the result to navigation.setTitle. The title needs nothing beyond a plain resource lookup. Several sibling activities are switching the same calls to StringUtil2: the new-member apply screen, the job and market board managers, the manager log, the level editor and the manager V2 screen. If this screen stayed on StringUtil, the old helper would keep a caller, and it could not be removed or changed later without touching this file again. I am not adding a local wrapper or calling getString on the activity directly. That would keep a mismatch with the other circle screens, which all go through the shared helper.

The change is to swap the import and the single call site to StringUtil2.getStringRes. The circleId handling, where a missing extra becomes an empty string, and the list fragment setup stay untouched. I still need to confirm that StringUtil2.getStringRes takes the same resource id and returns the same kind of String, so setTitle gets an identical value. A check should confirm that the title still shows the circle_new_member_apply_title text, the same string the new-member apply screen displays.